The zoomable container view that handles pinch-zoom and panning is hard to read. Its touch handling compares actions against bare numbers like 0, 2, 5, 6 and 255. It is also cluttered with redundant float casts, temporary arrays that only alias existing fields, a copied mode variable, and a generic `childAt` name in layout and measure. I want this cleaned up so the next person can follow the zoom, pan and clamping logic without decoding it. Behaviour must stay exactly the same: identical drawing bounds, touch mapping, gesture handling and child layout.

Today the draw path reads the scale and translation from `zoomMatrix` and clamps them. It computes half-sizes from `canvas.getWidth()` and `canvas.getHeight()` with an explicit `(float)` cast. The right and bottom limits use `((float) getWidth())` and `((float) getHeight())` minus a scaled 300-unit band. Those casts add nothing. An int multiplied by or subtracted with a float is already promoted to float, so dropping them gives the same values, just with less noise around expressions that are already dense.

Both touch paths, one with `inverseMatrix` and one with `zoomMatrix`, do the same odd dance. They fill a field array, assign it to a local `point`, map `point` in place, assign `point` back to the field, and then read from `point`. The local is the same array object as the field, so the reassignment is a no-op. I will call `mapPoints` on `inverseTouch` and `touchPoint` directly and pass their elements to `setLocation`. The result is identical because `mapPoints` with a single argument writes back into the array it is given. The same aliasing pattern appears where `savedPointers` is allocated and then written through a `pointers` local, and I will write into `savedPointers` directly. One detail needs care. In the single-pointer branch, index 1 copies index 0 and index 3 copies index 2. That self-referencing order has to stay exactly as it is.

The gesture dispatch is the part that needs the most care. It masks `getAction()` with 255 and branches on 0, 5, 6 and 2. The existing comment already says these are ACTION_DOWN, POINTER_DOWN, POINTER_UP and MOVE. I will use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MOVE`. Those constants have exactly those values, so the branches stay the same. I will keep the nested `!=` structure rather than turning it into a switch. A switch would read more cleanly, but reshaping the control flow makes it harder to confirm at a glance that nothing moved, and this change should be obviously behaviour-preserving.

Inside MOVE, the code copies `mode` into a local `currentMode` and branches on it. Nothing between the copy and the checks writes to `mode`, and all of this runs on the UI thread. Comparing against `mode` directly is therefore equivalent, and it removes a byte-typed local whose only purpose is unclear. The literal mode values 1 and 2 stay as they are for now. Giving them names would mean introducing new constants, which is a separate step.

In `onLayout` and `onMeasure`, `childAt` becomes `child`. The loops, the `INVISIBLE` check, the layout at the origin and the `measureChild` call are untouched. I am deliberately leaving the clamping arithmetic, the scale limits, the 20 dp slop check and the pinch logic alone. Any behavioural questions in those areas, including which scale component the vertical translation clamp uses, are worth a separate look. They do not belong in a readability pass. No other file should need to change, because everything touched here is local variables or private expressions.

Since this is meant to be a no-op, a test should pin down behaviour across the refactor. It should feed a synthetic ACTION_DOWN and then MOVE sequence and check the resulting matrix translation. It should also feed a two-pointer POINTER_DOWN and MOVE pinch and check the scale. It should confirm that a child receives the inverse-mapped touch coordinates. Finally, it should check the clamped translation at scale 1, where the comment states that X stops at 780 in a 1080-wide view.